On the exercise screens, tapping resume more than once, or resuming while an earlier countdown is still ticking, can leave several countdowns running together. The remaining time then jumps around or ends early. Resuming should always leave exactly one countdown running, continuing from the stored remaining time.

In P4, the initial countdown in the setup path and the one created in the resume click handler are both local CountDownTimer variables. Once they are created, nothing in the activity holds a reference to them. Pausing works only through the isPaused and isCanceled flags, which a timer checks on its next tick, at most 100 ms later, before cancelling itself. Resume clears those flags and builds a new timer from timeRemaining. If an older timer has not ticked since the pause, or if resume fires twice, more than one timer survives. Nothing can stop the extras, and each one keeps updating the display and may fire onFinish.

I'll keep the current timer in a countDownTimer field on the activity, assign it in both places, and cancel any existing timer before the resume handler creates a new one. Adding more flag checks would not help, because the flags are cleared just before the new timer starts. The sibling activities need the same field and the same cancel-before-recreate guard. A test should resume twice quickly and check that only one countdown is left and onFinish runs once.